The shop test covers shipping an order, but once the order ships it only checks that the backend reports the status as WAIT_RCV. Nothing checks what the seller sees afterwards. The test should also cover the actions an order's detail screen offers. A shipped order should appear under 已发货 and offer 填写物流单号, which opens the logistics screen for that same order. An unpaid offline order should offer 收到付款，去发货, which moves it to 待发货 with 去发货. These buttons are what sellers actually press, so a regression in them matters.

At present the shipping test fills in the logistics number, confirms, waits for the ship screen to finish, and then calls `userRequestManger.getOrderDetail(52001L)` directly to assert the status is "WAIT_RCV". That proves the fake backend moved, but it skips the UI entirely. The detail screen's right-hand button, `btn_right`, changes label and behaviour with the order's status, and none of those branches is exercised.

I'll drop the direct backend check and drive everything through the screens, since the list is the more meaningful proof. First I tap the 已发货 tab and wait until `orders("WAIT_RCV")` holds exactly SJX20240610100001. Then I tap the first row in that tab's fragment, wait for the detail activity to show that order number with `btn_right` reading 填写物流单号, and click it. The screen that starts must carry orderId 52001 in its intent and show the same order number, which pins down that the button targets this order and not a fresh one. Second, I tap the 待付款 tab, open its first row, and expect SJX20240612100002 with 收到付款，去发货. After clicking, the same activity should refresh in place: `tv_status` reads 待发货 and the button reads 去发货.

The edge cases are ordering and timing. Each check except the intent's orderId waits with `waitUntil` rather than asserting immediately, because loads are asynchronous. I look up the tab fragment by its `number` so the right RecyclerView gets tapped. The unpaid branch assumes the fixture's first WAIT_PAY row is the offline order. That probably holds in the fake data but still needs a look. I also update the class doc comment to mention the order's actions.